The search screen's view model in app.room4 is named SearchViewModel, which is too generic: it holds the selected user, a room adapter, paging and the query. A name that says it serves user search would make its role clear at every call site.

Today ButtonClickHandler imports app.room4.SearchViewModel and stores searchActivity.getViewModel() in a local of that type before it reads pageIndex. The same type is used in many other places: BindingUpdateAction, SearchTextWatcher, CancelAndNavigate, FollowUserCallback, EventDispatchTask2 through getSearchViewModel(), and the Kotlin extension getRecommends. The class is probably renamed to UserSearchViewModel in app.room4. Every import and declared local type has to follow, or the build breaks. A typealias, or keeping the old name beside the new one, would leave two names for one class, so I prefer a plain rename across all callers.

Behaviour stays the same. Fields such as pageIndex, roomAdapter, selectedUser, hasMore and query, and calls like reload(true), keep their names. The Kotlin extension also needs an explicit import now. I still need to check the getViewModel() return types and any files I haven't checked yet. A compile plus the existing search-flow tests should be enough to confirm the rename.